On the purchase re-upload screen, a failed or retried submission leaves things broken. If the save request fails, the saving dialog stays on screen indefinitely. If an image upload fails, the upload dialog never goes away and the user gets no feedback. Retrying a submit also sends image URLs from earlier attempts along with the new ones. Each submit should start clean, and every outcome should close its dialog.

Today getImgs only appends the '|'-joined URLs to the imgs StringBuffer, and nothing resets the buffer. A second submit after a failure therefore builds on the old content and sends duplicate or stale URLs with the save request. Clearing the buffer at the start of getImgs fixes this in one place for every caller. I prefer that to recreating the buffer at each call site. It assumes imgs is already created before getImgs runs, which I still need to confirm where the field is set up.

In the handler, case 300 dismisses saveProgress only inside the success branch. A null bean or a non-ok retCode leaves the dialog up. I'll dismiss it unconditionally at the top of the case. The dismiss inside the success branch becomes redundant but harmless, so I'll leave it. The failure path still shows no message, which may be worth a follow-up. For upload failures I'll add a 502 case that dismisses uploadProgress and toasts "图片上传失败". That needs the upload code to actually send 502 on failure, which I still have to check. A test should cover a save reply that is non-ok or unparseable and confirm the dialog closes. It should also check that two consecutive submits send only the current URLs, and that a 502 message closes the upload dialog and shows the toast.